The haptic samples screen does not report analytics the way the other screens now do. Its presenter is handed localized strings instead of the app's track repository, so haptic sample interactions are not tracked. The screen's injection should supply the track repository, so tracking works here as it does on the other screens.

Right now the inject method in DaggerHapticSamplesComponent builds a new HapticSamplesPresenter on each call. It passes the shared router, then appComponent.getHapticEngine(), appComponent.getLocalizedStringsProvider(), the coroutine scope and the dispatchers provider, each checked with Preconditions.checkNotNullFromComponent. Other generated components, such as routes, reset password, open source licenses and amenity details, are being moved to take getTrackRepository(). HapticSamplesPresenter's constructor is probably changing to take the track repository in the third slot in place of the localized strings provider. The arguments are positional, so the component must match that exactly, or it either won't compile or will feed the wrong dependency.

I replace the third argument with appComponent.getTrackRepository() and keep the other four arguments where they are. I also split the long call across lines to make it easier to read. The fragment's listener and provider fields stay as they are. I still need to check that AppComponent exposes getTrackRepository() and that the presenter's signature now reads router, haptic engine, track repository, scope, dispatchers. A test should inject the fragment and check that the presenter gets the track repository. It should also check that a null from that getter throws NullPointerException before the later fields are set.